The operation classes build OPERATION_DOCUMENT by passing the GraphQL text through an opaque helper, k.a, whose purpose is not clear from its name. Make these documents use the Apollo API's named query-document minifier, so readers can see what happens to the query text.

Right now CurrentMobileTrackingVehicleQuery builds OPERATION_DOCUMENT by passing its multi-line query string to k.a, which it imports from b.a.a.h.w. The name tells a reader nothing. Since the argument is a formatted GraphQL document, the helper probably compacts it before it is sent, but the call site gives no hint of that. Apollo's runtime has QueryDocumentMinifier.minify for this job. Calling it by name makes the intent obvious. I am not renaming or wrapping k, because the goal is to depend on the library's own entry point.

In this class I swap the import and the call and leave the query text and OPERATION_ID as they are. The same swap is needed in the other operation classes, MakesQuery, DevicesQuery, UserQuery, GroupCountQuery, PrivateDocumentQuery, PrivateDocumentVersionQuery and several mutations. Some of those use the fully qualified name. Before I remove anything, I need to check that minify produces the same string k.a did. If it does not, the compacted documents would no longer correspond to the OPERATION_ID hashes. A test should check that the minified output for one query matches the string it produced before.